The rounded-border label view can't be adapted by a subclass. Its padding, corner radius and background drawable are all private, and so is the setup step that builds them. A variant with a different fill or radius has to copy the whole class. I'd like subclasses to be able to read these values, reach the background drawable, and replace or extend the setup. Everything else should behave as it does now: the border takes the text colour and appears once a colour is set. The field and method names should also match the clearer naming used across the other views.

Today every constructor calls a private init. It applies the horizontal and vertical padding, creates a GradientDrawable held in mDefaultDrawable, fills it with a colour from the resource id 2131558606, makes it a rectangle and rounds its corners with cornerRadius. The int overload of setTextColor then strokes that drawable with strokeWidth in the text colour and installs it with setBackgroundDrawable. The dp sizes are field initializers, so they are ready before the constructor body runs. Because all of this is private, a subclass can neither see the sizes nor swap in its own fill.

I'll make cornerRadius, paddingHorizontal, paddingVertical and the drawable field protected. The drawable becomes backgroundDrawable, since "default" tells a reader nothing. init becomes a protected setupBackground that subclasses can override or extend through super. strokeWidth stays private because the stroke is tied to the text colour in setTextColor, and I don't see a need to open it. I'd rather have an overridable hook than extra constructor parameters or setters for each value. That keeps the four constructors identical and avoids growing the public API. The renames line up with the naming cleanup going on elsewhere in the project.

The edge case to watch is that setupBackground runs from the constructors. A subclass override therefore runs before the subclass's own field initializers, so it should depend only on the protected fields here, which are already set. I'll keep that in mind when writing the documentation. setTextColor(int) still assumes the drawable exists. If the TextView super constructor ever reaches that int overload, it would find a null field. That risk is the same as today, but it probably deserves a check. The stroke, the background install and the int-overload-only behaviour all stay the same. Any subclass or caller in the project that names init or mDefaultDrawable would need updating, though both were private, so probably nothing outside refers to them.

A test should check the following. A fresh view has the padding applied and no background yet. After setTextColor with an int, the background is a GradientDrawable with a rectangle shape and the rounded corners, stroked in that colour. A subclass that overrides the setup and changes the fill or radius gets its drawable used when setTextColor runs.